WrapperLambda still refers to the project-local composable.LazyValue and runtime.Composer types. Other code now builds these composable lambdas as androidx ComposableLambdaImpl and passes androidx Composer. The wrapper should hold and accept the real Compose types, so it type-checks against the code that creates and invokes it.

WrapperLambda is a Content implementation. It stores an int kind, which selects the scope the wrapped content runs in, plus a content field typed as composable.LazyValue. It imports runtime.Composer for its invoke path. Around it, the codebase is moving onto the androidx.compose.runtime types. ItemsLambda now gets a ComposableLambdaImpl back from ComposableLambdaFactory.composableLambda. Other callers construct ComposableLambdaImpl directly with a block, a tracking flag and a key. Any LazyValue-typed field or constructor parameter is left incompatible with those values.

I could add a conversion shim between the two types, but that keeps two parallel types alive for no gain. The cleaner fix is to retype the field and constructor parameter as ComposableLambdaImpl and switch the Composer import to androidx.compose.runtime.Composer. Kind dispatch stays exactly as it is. I keep the parameter name lazyValue so the constructor assignment needs no edit. Next I need to check every site that constructs WrapperLambda and confirm each one now passes a ComposableLambdaImpl. The invoke body still needs a look too, to confirm it only uses methods the androidx Composer provides. A test should pin down that each kind still routes the content into the right scope.